Preferences are read and written through PrefsUtil helpers with an unexplained "2" suffix, such as getInt2, putInt2, getString2 and putString2. The aim is to call the plainly named getInt, putInt, getString and putString everywhere, so callers are easier to read. Stored values and behaviour must not change.

In the banner ads utility, the promo banner appears only when the count stored under "KEY_TOTAL_EPI_WATCHED" is strictly greater than promoBanner.numOfEpisode. That count is read through PrefsUtil.getInt2. The same suffixed helpers are used across the Gogo activities, the recent fragment and several tests. The suffix is confusing, and I want one plain set of names. The simplest fix is to rename call sites to getInt, putInt, getString and putString with no change in logic. I will not add wrappers that keep both names alive, because that keeps the confusion.

The risk is storage. The plain-named helpers must read and write the same preferences file and the same keys the "2" variants used, or the episode count would drop to its default. Then the strict check would hide the banner until the count passes numOfEpisode again. I still need to check that in PrefsUtil and find every remaining call site. Existing tests on the watched counter and saved player value should pass unchanged once they use the new names.